The wallet top-up view model no longer lines up with the wallet repository and top-up model it relies on, so the 3DS top-up screen cannot be built. It should compile again, and its card-options flag should keep reflecting whether the pending top-up offers any payment methods.

Right now the view model imports `WalletPaymentRepository` from `sync`, and `hasCardOptions` reads `pendingTopUp?.cards`. Both probably no longer match what the app's sync layer and top-up model expose. The repository type I need is `WalletRepository2` in `app.sync`, and the card list on the pending top-up is now `paymentMethod`. I will import that type under the old name `WalletPaymentRepository`, so the constructor and every other use in the file stay as they are. Renaming each reference by hand would only add noise. The card update that completes the top-up probably goes through `updateCard` in `app.sync`, which looks like a top-level or extension function, so it needs its own import.

`hasCardOptions` keeps its meaning: it is false when `pendingTopUp` is null, when its list is null, or when the list is empty. The existing KDoc therefore still holds. `ThreeDsCardRequest` now takes nullable `threeDSMethodData`, `cvc2` and `sagaId`, so how this file builds that request still needs a look. A test should pin `hasCardOptions` to false in all three cases and to true for a non-empty `paymentMethod` list.